After a user picks and edits a new profile picture, the editor uploads it and the profile screen downloads the picture again from the server before showing it. That costs an extra network round trip, and until it finishes the profile can keep showing the old picture. The profile should show the edited picture right away, using the image the editor already has. The normal fetched picture must still load when the screen opens, and a user without a picture should still see the placeholder.

Today the view model exposes `profilePicture` as nullable bytes. `fetchProfilePicture` requests a token, fetches the bytes, posts them, and sends `userPictureChangedEvent`. The fragment decodes non-null bytes with `BitmapFactory` into `ivProfilePicture`. When `REQ_CODE_EDIT_PICTURE` returns, the fragment simply calls `fetchProfilePicture` again, so the editor's result is thrown away and the server is asked again. The editor can return a `Uri` under `IMAGE_ACTIVITY_RESULT`, and I want to show that copy directly.

The view now has two image sources: fetched bytes and a local `Uri`. I could keep two LiveData fields, or read the `Uri` into a byte array so the old observer still works. Both are clumsy. Instead I'll let Glide do the decoding. The LiveData holds a function that sets the model on a `RequestBuilder<Bitmap>`, and the fragment runs `Glide.with(this).asBitmap().let(loader).into(...)`. Each source then supplies its own loader. The editor path wraps the `Uri` in a small loader class, and the token callback moves into its own handler that supplies a bytes loader. I still need to confirm that this handler keeps the old behaviour: the shown picture should not change when the bytes are null, so the placeholder stays, and it should still send `userPictureChangedEvent`.

On the edit path, a result without the `Uri` extra changes nothing. Whether the host should still hear about the new picture through `onProfilePictureUpdated` on that path needs a look. A test should check that `handleProfilePictureUrl` posts the loader, that an edit result carrying a `Uri` updates the picture without a refetch, and that a fetch returning null leaves the placeholder in place.